Every place in the combo and radio presentation helpers that builds a presentation item or a cache item from a class object wraps `ClassUtils.newInstance(...)` in an explicit cast to `PItem` or `CacheItem`. The combo helper does the same with `RModel` around `service.findById(...)`. These casts are noise now that the factory and lookup calls are meant to return the requested type directly. They hide real type mismatches from the compiler and get copied into every new variant.

I want the helpers to rely on the typed results, with no casts. Behaviour must stay exactly as it is today.

In this transactional combo helper, every code path builds its item the same way. The by-code lookup paths either copy a cached entry or run the processors over a freshly found `_rmodel`. The list paths do the same per row. Each path builds `r_code` with `(PItem)ClassUtils.newInstance(pItemClazz)`, and the list-building paths also build `cache_code` with `(CacheItem)ClassUtils.newInstance(cacheItemClazz)`. The casts exist because the factory was typed loosely, so every caller had to narrow the result by hand. The same pattern repeats in the radio, radio_tran and plain combo helpers. The plain combo helper also casts `service.findById(code)` and `service.findById(code, context)` to `RModel`.

I am taking the typed form of `ClassUtils.newInstance`, which returns an instance of the class it is given, and making all call sites lean on it. A typed `findById` on the service plays the same role for the combo helper. Once the return types carry the information, these casts tell the compiler nothing. They also make it harder to spot when someone passes the wrong class object. I could leave the casts in place or suppress the warnings, but the same cast-and-copy block is repeated across these helpers. Removing the casts everywhere keeps the helpers consistent, so new copies do not reintroduce the old form.

This only compiles cleanly if the class fields are declared with a matching type. `pItemClazz` needs to be a `Class` of `PItem` or a subtype, and `cacheItemClazz` the same for `CacheItem`. I still need to check how those fields are declared in the base helper. If either is a raw `Class`, dropping the cast turns a clean assignment into an unchecked conversion or a compile error. That field would then need its type parameter filled in. The same applies to the service type used by the combo helper's `findById`: its result must be typed as `RModel` for the combo call sites to drop their casts.

At runtime nothing should change. Under erasure the compiler still inserts a checkcast where a typed result is assigned to `PItem` or `CacheItem`. A misconfigured class object therefore still fails with a `ClassCastException` at roughly the same spot. The behaviour the comments describe must stay untouched:
- Cached entries hold only id, noId, priority, content and label in the combo helpers. The radio helpers also cache validity and priority.
- Selection and error flags are set on fresh copies and never reach the cache.
- Every accepted row is cached, duplicate ids included.

I am only touching the expression on the right of each assignment, never the setter sequences around it.

Beyond this file, the radio, radio_tran and plain combo helpers need the same edit at every matching call site. So do any other helpers that still cast the factory result. A quick search for casts placed directly before `ClassUtils.newInstance` or `service.findById` should turn up what remains.

For tests, the main check is that the project builds without new unchecked warnings in these helpers. Beyond that, the existing behaviour is what needs pinning down, and the tests should cover these points:
- A by-code lookup through the cache returns a new item, not the cached object itself.
- Setting choose on the returned item leaves the cached entry unchanged.
- A lookup that misses the cache goes through the processors and returns an item of the configured item class.
- The list paths return items and populate cache entries of the configured classes, with the same field values as before.